Design-system views (headers, ghost buttons, common buttons, list items) are configured with raw integers like setSize(1) or setButtonType(1). Nobody can tell which size or style a call asks for, and a wrong number compiles fine. Replace these magic numbers with named values so callers state their intent.

Right now this view holder sets up its general header with setButtonType(1) and setSize(1), and the ghost button with setButtonSize(1). The same integer means different things depending on the component. For the header, 1 is the ghost-button type and also the large size. For the ghost button, 1 is medium. Elsewhere, common buttons use setButtonSize(2) for large and setButtonHierarchy(0) for primary. Nothing in the code shows this, so a reader has to look at the library, and a careless copy can pass the wrong number without any error. I'll use the named constants on DesignSystem from the design library, which are scoped by component: GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM.

Each constant has to keep the exact value it replaces, so behaviour stays the same. The trap is a shared setSize extension on list items. There, 1 is GENERAL_LIST_SIZE_MEDIUM, not the header's large, so every call site needs its own mapping checked. Each affected file also needs the DesignSystem import. The other view holders, bottom sheets and activities get the same sweep. A check should confirm that each constant's value matches the old literal, so the rendering doesn't change.